In the live course list, a row for a live that hasn't started yet ("尚未直播"), or one that has ended and is waiting for replay, can show a "living" or "replay" badge that belongs to another course. This happens after scrolling through a long list. Each row should show only the badge that matches its own status, however the list is scrolled.

The adapter binds each row from `LiveModel.DataBean.getStatus()`. For "3" or "4" it sets the tag text to replay and makes `replyState` visible. For "1" it makes `livingState` visible. For "0" and "2" it only sets the tag text and never touches either badge. Because the recycler reuses view holders, a row that earlier showed a live course keeps its visible `livingState` when it is rebound to a "0" course. The result is a stale badge. The existing comment even says only the first two branches switch the badges, which is the gap.

The fix is to set both `replyState` and `livingState` to GONE in the "0" and "2" branches. I'll also update the comment. I could reset both badges once before the status checks, but explicit per-branch visibility matches how the file is already written. I still need to check whether the live and replay branches also hide the opposite badge. A status outside "0" to "4" would still fall through without any reset. A test should load many live rows followed by not-started rows, scroll so holders get recycled, and assert that every "尚未直播" row has `tv_live_living_state` GONE.